The fleet group class does not fit the reworked group base class and the renamed vector and designer APIs. The base class now leads, routes and removes members through one generic way of listing them, so the fleet must expose its ships that way. The fleet also needs to compile against the renamed calls while keeping its route-planning and designer behaviour.

The fleet keeps its ships in `content` and hands them out through `getShips()`, which is currently marked `@Override`. The generic `EntityGroup` base now declares an abstract `getMembers()`, and its leader picking and member removal go through it. I implement `getMembers()` returning `content` and move the `@Override` onto it. I keep `getShips()` as a plain method so fleet-specific callers still work, the same as the aircraft group does with `getAircraft()`. Both methods return the same list, so a ship removed through the base class is also gone from `getShips()`.

The rest is renaming. `ObjectProperty.matches` becomes `isNamed`, still checking for "content", and copying into a vector becomes `copyFrom`. The route planning stays the same: it fills waypoints, forward or reversed, copies the first waypoint's position into the fleet's position, then drops that waypoint. A test should check that `getMembers()` and `getShips()` return the same list. It should also check that a planned route sets the fleet's position to the first point and leaves the rest as waypoints, in the right order for both directions.